The restaurant list screen for restaurateurs is hard to read and easy to break. Its row position field has a garbled name. Local variables for the SMS-phone request and the preview download are both called "fromSpinner", which says nothing about what they hold. The preview reply handler tests a bare 0 to tell success from failure. Other screens and request classes are moving to shared named result codes and descriptive names. This screen should follow the same conventions, with no change in behaviour, so the success check cannot drift from what the request classes actually send.

Today the adapter's row handler stores msg.arg1 in a field named posipostion and looks up rest from it. For "click" it builds a GetSMSPhone, and for "download" it builds a LoadPreview. Both are held in a local called fromSpinner, which looks like a leftover name and is unclear here. The loadPreviewHandler treats msg.what == 0 as a loaded preview. That only holds as long as LoadPreview keeps sending 0 for success. The request classes are switching from literal 1/0 to REZ_EX/REZ_OK on Async, so the handlers should compare against the same constant instead of a magic number.

I'll rename the field to position and the locals to getSMSPhone and loadPreview, matching their types. I'll import Async and test Async.REZ_OK. The rename of the field needs care. Inside loadPreviewHandler there is already a local final int position taken from msg.arg1. After the rename, that local shadows the field within the handler. That is harmless, since the handler reads only the local, but I should make sure nothing in that block meant to read the field. The existing comment about the field being overwritten by a second row message before a reply arrives still applies. I'm not changing that behaviour, just keeping the comment accurate with the new name.

I'm keeping the fields rather than turning them into locals. The "switch" branch and the async replies still read rest later, so restructuring that is out of scope for a cleanup. Comparing against Async.REZ_OK rather than defining a local constant keeps one source of truth shared with DishActivity, SearchActivity and RestoratorMainActivity. I still need to confirm that LoadPreview's success value really is REZ_OK and that it equals 0, so behaviour is unchanged.

To test, I'll check that tapping a row still triggers the SMS-phone request with the right rest id. A download message should still update the on-screen row's preview. A failed preview reply should leave the image untouched.